Transforming a wrench with `NWrench.mul(transform, wrench, result)` gives the wrong answer whenever the transform has a translation. The force picks up a position-cross-torque term, and the torque never gets the moment of the force about the new origin. Fix it so frames can be changed correctly, including when `result` is the same object as `wrench`.

Right now `mul` rotates torque and force into `result`, then adds `position × result.m_torque` to `result.m_force`. That is the twist (velocity) transformation rule applied to a wrench, so it is wrong. For a wrench, the force is frame-invariant apart from rotation. Moving the reference point shifts the torque by the lever arm of the force, so the correct update is `result.m_torque += position × result.m_force`. The fix swaps which component receives the cross-product term.

I keep reading from `result` after the rotation, now `result.m_force` rather than `wrench.m_force`. That way the rotated force is used, and aliasing (`result == wrench`) still works, since the force is already written before the torque update. The comment needs rewording to match. Other wrench transforms in the file, such as any inverse or in-place variant, probably carry the same mistake and need a look.

A test should cover several cases:
- a pure translation with a non-zero force, checking that the torque gains `p × f` and the force is unchanged;
- a combined rotation and translation;
- the aliased call, which must give the same result.